When `PKCS8EncodedKeySpecUtil.getKeySpec` is handed a stream that cannot be read, such as one already closed, it does not return cleanly. It should instead give back an empty key spec whose encoding has length zero. Callers then get a predictable result and are not stuck or crashed by a bad input stream.

`getKeySpec` reads PEM text from an `InputStream` in the given charset and builds a PKCS#8 spec from it. I still need to trace exactly how its read loop handles an `IOException`. My guess is that the error either escapes or leaves the loop unable to end, because nothing treats a failed read as the end of input. A companion test for `Strings.readLines` expects an empty result from a stream that always throws, so the same rule seems wanted across these readers. Rather than make every caller catch and guard, I'll have a failed read stop reading and treat the input as empty, which yields an empty encoding.

For the test I'll extend the existing PEM round-trip case. I open a `FileInputStream` on the keystore file it already creates, close it, pass it in with "US-ASCII", and assert that `getEncoded()` has length 0. I'll also put a 30000 ms timeout on the test, so a read loop that never ends fails the test instead of stalling the build. The happy-path assertions stay as they are.